When a user confirms attendance for a training on the training detail screen, the app sends the confirmation, closes the screen and moves on. It never tells the user if the server refused or the request failed. The user believes they have confirmed when nothing was recorded. A rejected or failed confirmation should leave a visible message, in Thai, asking the user to try again. A successful confirmation should behave as it does now. The same silent-failure problem exists when saving contact details on the personal data check screen, and that screen should report a failed save too.

Today the confirm button's dialog handler in Training_detail starts HTTPAsyncTask with the PUT URL and calls finish() at once. doInBackground returns whatever httpPut gives back, and an IOException becomes a fixed text string. onPostExecute is empty, so nothing reaches the user. Worse, httpPut only connects and reads getResponseMessage. An error status such as 4xx or 5xx raises no exception, so even the catch block does not see a refused confirmation.

I'll fix this in two places. In httpPut, I read getResponseCode after connect and throw an IOException for anything outside 200–299, so server refusals flow into the existing failure path. In the task, I track a success flag that is set only after httpPut returns. onPostExecute shows a long Toast when the flag is false. I prefer a flag to comparing the result string against the fixed failure text, because the reason phrase and the error text are both plain strings and string matching is fragile. The JSONException branch also leaves the flag false, so it reports failure too.

The activity has already finished by the time onPostExecute runs, so I use getApplicationContext() for the Toast instead of the activity. I leave the fire-and-forget flow and the navigation unchanged. Activity_more_semina_check_personal_data has the same pattern and gets the same status check, flag and its own Toast message. The comments on both callers and the httpPut doc need to say that failures now show as a toast and that non-2xx responses throw. A test should make the fake server refuse the request. It should then assert that the latest toast carries the exact Thai message and that the training record's reply is still 0. A normal confirmation afterward should still go through.